The validators in the PVM module still depend on the external nl.zorgttp.pseudonym.hash library for the record context, the validator interface and the validation description types. The goal is for these validators, DynamicCertificateFieldValidator among them, to use the project's own types under nl.dorvolio.zorgttp.pvm. That way the module no longer relies on the old library's std implementations. Validation results and messages must stay the same as today.

DynamicCertificateFieldValidator implements CertificateValidator and PseudonimizationRecordContextValidator. It builds its failures by calling new ValidationDescriptionImpl(...). This happens in two places: when a certificate field is missing and not preloaded, and in afterLastRecord when the collected field value does not match the expected value. Those classes come from nl.zorgttp.pseudonym.hash and its std and validation subpackages. The project is moving these types into its own packages. The context and validator interface go to nl.dorvolio.zorgttp.pvm.xml, and ValidationDescription and ValidationDescriptionFactory go to nl.dorvolio.zorgttp.pvm.core. There is no separate Impl class in the core package. ValidationDescription is constructed directly, and other files use ValidationDescription::new as a ValidationDescriptionFactory. So here I swap the imports and call new ValidationDescription with the same arguments in the same order.

The constructor takes seven arguments: code, field, message, content, sourceRef, fatal and additionalSourceRef. I keep every argument exactly as it is now. That includes the missing-field case, which passes an empty string as the field and this.field as the content, and I leave that as it is. The sibling validators and DefaultGeneralXMLProcessor need the same import switch. The rest of the codebase still needs a look for leftover references to the old package. A test should check two things. A missing field on a certificate that is not preloaded should yield a description with the same code, message and content. A mismatch in afterLastRecord should report fieldValue + "/" + expectedValue.